Changeset queries give wrong results in three situations. Path constraints in the per-path/per-committer filtering only match a changeset whose stored path equals the constrained path exactly, so changes under subdirectories are missed. The parameter-based query ignores the date range. When only a branch is given, or nothing at all, the query matches every document, including ones that are not changesets. Results should honour all of these criteria.

Three things go wrong today. The constraint loop builds a TermQuery on the "path" field, and that only hits an exact path, so a constraint on a directory never picks up changes beneath it. Moving that clause to the "pathcomponents" field should let any path prefix match, assuming the indexer writes every ancestor of a changed path into that field. I still need to check the indexing code for that. In the parameter-based builder, the rep term, the base-path clause and the anyOf group of committers and any-paths are added, but nothing adds the date range. I will call addDateClause(bq, params) next to the rep and path clauses so the range becomes a required clause of bq. The static getQuery(rep, branch, committers, path) shortcut returns a bare MatchAllDocsQuery when rep, committers and path are all empty. The branch is never checked, so a branch-only request loses its filter, and the result also includes documents that are not changesets.

For the shortcut I could drop it and let the BooleanQuery path handle everything. Keeping it is simpler: I add the branch to the emptiness check and wrap the match-all in addChangesetDocTypeRestriction, so an empty query returns every changeset and nothing else. ChangesetQueryBuilder has the same constraint loop and the same shortcut, so it needs the identical fixes, including its Javadoc. Tests should cover four cases: a directory constraint matching a nested file, a date range excluding out-of-range changesets, a branch-only query filtering by branch, and a fully empty query returning only changeset documents.